The photo edit screen sometimes lets the user zoom further than it should. The maximum zoom should always come from whichever side of the photo is tighter against the minimum size. Today the wrong side can be picked, so the max zoom is too high.

The max zoom `ratio` is the smaller of two values: `m_Width/MIN_WIDTH` and `m_Height/MIN_HEIGHT`. The ratio itself is computed in float, but the check that picks which side to use divides ints. Truncation can make the two sides look equal. When both truncate to the same whole number, the else branch runs and uses the width ratio, even when the height ratio is really the smaller fraction. The result is a zoom limit larger than the photo's tighter side allows. That probably lets the crop go below the minimum size on that side.

I'll do the comparison in float, the same way the ratio is computed, and fix the comment to match. Cross-multiplying ints or using Math.min would also work. Keeping the existing branch shape and casting is the smallest change that stays consistent with how `ratio` is already computed. When the two fractions are truly equal, either branch gives the same value.

A test should use a photo whose two fractions truncate to the same whole number but whose height fraction is the smaller one. It should check that `ratio` equals the height fraction. It should also check the comment's own example still gives 2.0.